The receptionist picker test checks only the forward path, from building to position to team member. Nothing checks that tapping an earlier entry in the navigation trail returns to that level, relists its items and cuts the trail back. I want that backward path covered, and I want picking a member to still work afterwards.

The ChooseReceptionistActivityTest walks forward. It signs in, lets the screen list positions and then members, checks the member's name and phone, counts three trail titles, and then taps the first member to hand it back to the caller. The trail's ability to lead backwards goes untested. A regression there could leave stale rows in the list or an unshortened trail, and this test would still pass.

I'll insert a round trip just before the final hand-back. I tap the llTeamTitleLayout of the trail's second row, the building entry. Then I wait until the tvTeamTitleName texts read exactly Hangzhou and Sunny Garden, and I assert that the list shows two position rows. Tapping the second position should bring the members back. I wait for a single row whose tvNameWorkNo is filled in, so that the existing pick step runs against loaded data and not a placeholder. The taps happen in quick succession, and the screen probably ignores rapid repeated taps. So I call nextTapAccepted from the common library first, so the trail tap isn't swallowed. I use waitFor rather than asserting right away, because the relisting probably loads asynchronously.